The avatar face editor can't be driven fully from the editing page. Its scene light never turns to match the side view the user is editing. There is also no way to push a set of face parameters into the scene, or to re-apply the edit parameters after a reset. As a result, the rendered face falls out of step with the edit state.

AvatarSceneEditor already holds an editFaceParameter and exposes setFacePupParams for one key at a time. The scene light ("Light"/"SceneLight", set up in enterScene) is never repositioned afterwards. I'll add a light-direction setter that queues the move on the render thread via sceneRenderer.queueEvent, the same way other scene work is done. It sets sceneManager.setComponentPosition to {direction, 0, 1}, so -1 puts the light to the left, 1 to the right, and 0 to the front.

For the parameters, one entry point takes either an explicit map or null. Null means "use editFaceParameter.getMap()", which serves the reset path. If neither is available, it returns quietly. I iterate over a HashMap copy so that edits to the map made from inside the loop can't trip it. A null value becomes 0. EditFaceParameter gains resetCopy, getFaceInfoModel and checkFaceNew to support the page. A test should check that a null argument replays the current map and that null values are sent as 0.